Opening the editor from RenderView behaves inconsistently depending on the entry point: after a capture, loading an image list, applying an effect, crop or rotate, and returning to the camera. The editor is shown and hidden through the generic animated-visibility call instead of its own show/hide path, so it may not be properly prepared or torn down. Meanwhile, one camera-hiding call in the effect path uses a different method from every other place. Every editor transition should go through the editor's own show/hide behaviour, and the camera layout should be hidden the same way everywhere.

RenderView switches between two top-level scene nodes, cameraRootLayout and editorLayout. When the editor opens, after a picture is taken, when loadImageList, applyEffect, applyCrop or applyRotate is requested, or in the pending Handler that runs once the surface is ready, the code calls setVisibleAnimated(true, delay) on editorLayout. When returning to the camera, it calls setVisibleAnimated(false, 0L) inside a queued Runnable. Every camera-layout transition uses setVisibleAnimated, except openImageWithEffect, which hides the camera with setShown(false, 0L), and one branch that hides it with setVisibility(INVISIBLE, true).

The editor layout has its own setShown(boolean, long), and that is probably where it does editor-specific work on entering or leaving the screen, such as resetting state or enabling input, on top of the plain visibility animation. Calling the generic setVisibleAnimated skips that work, so the editor can appear without being set up and be hidden without being released. I will look at setShown on the editor class to confirm it still animates visibility with the given delay, so timings like 500L/700L after capture and 100L in the other branch keep their meaning. The camera layout has the opposite mix-up: openImageWithEffect reaches for setShown where the rest of the file uses setVisibleAnimated, and I want to check whether cameraRootLayout's setShown does anything that path should not trigger.

I will not add the missing setup at each call site, and I will not have setVisibleAnimated on the editor call into its show logic. The first copies editor knowledge into RenderView in about ten places. The second changes a generic scene-node method used elsewhere. Routing all editor show and hide calls through setShown keeps that logic in one place. The fix is then plain substitution: same arguments, same order relative to loadImageList, applyEffect, applyCrop, applyRotate and hideWatermark, same threading. The queued Runnable still does the hide, and the pending Handler still does the deferred show.

Edge cases: the branch that calls editorLayout.setVisibility(INVISIBLE, true) stays outside this work. I will check that nothing there relies on the editor's hide logic having run. I also need to make sure setShown(true, …) works when the surface is not ready, because the Handler path calls it later; and that calling setShown(true, 0L) twice in a row, for example openImageWithEffect after a capture, causes no harm. The camera-return path runs on the GL thread through queueEvent, and setShown needs to work there too.

Tests should cover each entry point: capture with and without readyAndLoad, loadImageList and openImageWithEffect with the surface ready and deferred, crop, rotate, and return to the camera. For each, check that the editor's show or hide behaviour runs exactly once and that the camera layout ends up hidden or visible with the expected delay. In the openImageWithEffect path, also check that the camera is hidden with the same animated-visibility call as the other paths.